The shared RecyclerView adapter base exposes its item-click hook and binding methods under opaque names like h_3, d and c. Every screen wiring a video card or tag list has to use these cryptic names, which makes the click handling hard to read and maintain. They should have descriptive names.

Right now RankListActivity builds a RecommendVideoListAdapter and assigns a lambda to its h_3 field. The lambda opens VideoDetailActivity with the clicked item's id. The name h_3 says nothing about what the field does, and the same pattern repeats across VideoListActivity, HomeNetVideoListFragment, the search and history screens, VideoDetailActivity and HotTagAdapter. The bind method d and the holder's text setter c are just as unreadable. I'm renaming the field in the EasyRVAdapter base to itemClickListener, d to onBindData, and c to setText.

I'm doing a straight rename rather than adding a setter or wrapper alongside the old names. Keeping the old names would leave two ways to do the same thing. Every caller has to move together, or it won't compile: here only the field assignment changes, and the lambda's shape (view, position, item) stays the same. Any other adapter subclass that overrides d or calls c probably needs the same update, so I'll search the project for remaining uses. Behavior doesn't change. A quick check that tapping a rank-list card still opens the detail screen is enough.